Several labour tests each build a throwaway JPEG by hand before faking a camera or gallery result. They do it in slightly different ways, with file streams in one test and nio Files in another. That copy-pasted setup is noise and makes the tests harder to read. Each test should just ask for a ready photo file.

In LabourEntryTest the photo step creates a temp file named "photo" with a ".jpg" suffix. It writes four bytes into it through a FileOutputStream in a try-with-resources block: the JPEG start and end markers. It then wraps Uri.fromFile of that file in the intent passed to answer(). LabourPovertyTest does the same thing with Files.write and a "head" prefix. The test itself only cares that a file exists at a real path so the activity can copy it, and the assertion only checks that the stored photo path contains "/files/". So the bytes and the prefix are not part of what is being tested.

I'll move the file creation into a shared photoFile() helper. It probably belongs on the common base class, or somewhere LabourTestCase can reach. The call site then collapses into one line, and the File and FileOutputStream imports become unused and go away. IOException stays imported, since other code in the file may still need it. That should be checked rather than assumed. LabourPovertyTest needs the same swap, which also drops its File and Files imports. The helper still has to produce a valid minimal JPEG at a readable path. The existing assertion on "/files/" is what confirms the upload path still works.